MessageQueue fetches toast text from a lookup class named Colors, but those entries are message strings, not colors. The misleading name hurts readability and invites misuse. The text lookups should go through a class whose name says it holds messages, and nothing else should change.

In MessageQueue, entries of type 1 and 3 get a toast from display.obtainToast. Type 1 also sets its text from entry 15 of Colors. Every other type gets a new toast from createToast, with text from entry 14. The Javadoc describes these same lookups and links to Colors. Those entries are text for toasts, so the class name Colors misdescribes them. A reader would expect color values and could wire them up in the wrong place. I am renaming the holder to Messages. I am not adding a parallel class or wrapping the call, because one clear name is simpler than two.

Behaviour must stay the same: the same indices 14 and 15 go to the same toast types, and the pending-count logic is untouched. The class itself and every other caller of Colors.get need the rename too. I still need to search the project for them. A test should check that each type's toast text still equals Messages.get(14) or Messages.get(15), as it did before.